The deferred task posted from the video-making screen still acts on a refresh flag and refreshes the video list. It should instead show the reward ad, with the boolean it was posted with, when a reward is pending at the moment it runs. It should do nothing otherwise, so the reward flow fires reliably.

Right now ConditionalRefreshTask null-checks the activity through the unclear l.l.b.d_2.e helper. It then reads refreshEnabled and, if that is set, calls refreshVideos with the stored boolean. The neighbouring listeners are moving to the activity's reward state: rewardPending and rewardDialog. They also use the standard kotlin Intrinsics helpers. This task should check rewardPending and call showRewardAd(z) instead. I am not adding a new flag, because the rest of the reward flow already clears rewardPending. VideoMakingInterstitialListener does this on dismissal. Reusing that flag keeps one source of truth.

The flag must still be read inside run(), not at post time, so that a later reset suppresses the ad. The class comment still talks about refreshEnabled and a refresh, so it needs updating to match. Whether refreshEnabled and refreshVideos still have other callers needs a look. A test should pin down three things. When rewardPending is true at run time, showRewardAd receives the posted boolean. When it is false, nothing is called. If the flag changes between posting and running, the value at run time wins.